The spreadsheet page's workbook controller exposes its whole public surface under one- and two-letter method names such as E(), V(), x(), q(), u(), c(boolean), f0() and several unrelated overloads all called a(...). Callers in the reader page, the edit task, the file reader and the tests cannot be read without opening the controller to see what each letter does, and the class comments have to explain the names. The controller's methods should be renamed so that each name says what it does. Behaviour must not change, and every caller and comment should use the new names.

The controller today carries the workbook state for the spreadsheet page: the loader, the opened book, the current sheet, the grid, the edit history and a single-thread worker. Its public methods work, but their names say nothing. E() returns the loader, V() opens the file, S() returns the book and x() the sheet names. q() posts an invalidate to the grid, Z() just calls q(), u() shuts down the worker and deletes a temporary copy, and c(boolean) waits for the queued tasks. The class comment even has to spell out "what to open (E()), the open itself (V())" so that the letters can be followed. A reader of the presenter's teardown, with lines like workbook.c(false) followed by workbook.u(), cannot check the documented order without cross-referencing.

The worst part is the overloads. a(SheetGridView), a(WorkbookTask), a(String, Direction), a(int, boolean, float, int, int) and a(Bundle, Bundle) do entirely different things: they attach the grid, queue a task, run a find, render a page bitmap and fill page sizes. b(boolean) answers the save prompt, while b(int, Object) ignores actions 336 to 338. f(int) checks a mode and f0() clears the find and password state. I plan to give each one its own name: setGrid, enqueue, find, renderPage, putPageSizes, answerSavePrompt, acceptsMode and clearFindAndPassword. I also plan getLoader, open, getBook, getSheetNames, redraw, resume, release, flush, handleBackKey, getEditState, openWithPassword, fontOf, getTitle, reset and setTopOffset. The two no-op handlers, b(int, Object) and d0(), both only accept and ignore host actions. Keeping them as two overloads of ignoreAction fits that, and the parameters already tell them apart.

I could keep the old names and add descriptive aliases that delegate to them. That would double the surface and leave callers free to use either name, which defeats the point. A straight rename is simpler. Method bodies stay the same. Only the internal calls change: open() and resume() now call redraw(), sendState calls getEditState(), and answerSavePrompt calls enqueue().

The renames have to be made by resolved method, not by text search. A search for "a(" or "c(" hits many unrelated calls. In particular, the loader keeps its own short names: getLoader().c(pwd) in the presenter and loader.a(path, fileType) in the OLE2 reader stay as they are. So does the book's d(), which getSheetNames() still calls. This work covers only the controller. The known callers are the presenter (flush, release, resume, handleBackKey, getSheetNames, setGrid, getLoader, open), the WorkbookTask (getBook, redraw, fontOf), Ole2WorkbookReader (getLoader) and the reader tests. The grid view, the tab strip and the action dispatch probably call setGrid, setTopOffset, find, renderPage, putPageSizes, enqueue and the ignore handlers too, so they still need a look. The compiler will flag anything missed, because no old name survives.

The comments need the same care. The class comment, the open() Javadoc, the OLE2 reader's class comment about which open() takes the loaded book, and the presenter's teardown comment that mentions c(false) all name the old methods. A comment that still says V() after the rename would be worse than the letter alone. The field modified and the method sendState are already used from WorkbookTask under readable names, so they stay.

No behaviour changes, so the test should stay the same and only call the new names. The existing reader tests should keep asserting the same things. The sheet names read through getSheetNames(), for example "Sales" and "Notes", and the CSV sheet name "gbk". fontOf() should report bold and the red colour 0xFFFF0000 for the styled cells. The tests should still compile and pass unchanged in what they check. Any test that exercises a save, revert or find through the action dispatch would confirm that the dispatch still reaches the renamed methods.